The bank/cash account list screen has no adapter that turns each account row into display text. I want each row to show the account name, the bank, account number and branch, and either the current balance or "停用" when the account is stopped. I also want rows grouped under a branch header, so users can scan their accounts.

Right now AmountKeys is only a holder of string constants for the cp_account row fields: ACCOUNT_NAME, BANK_NAME, ACCOUNT_NO, BRANCH_NAME, IS_STOP, CURRENT_AMT and so on. Nothing uses those keys to render a list row. The product and unit key classes need the same thing. Rather than add a separate adapter class for each list, I make each key class extend BaseRowAdapter, taking a Context and the data list. Then the keys and the rendering of their rows sit in one place. BaseListActivity's dataList probably becomes List<Map> to match, since rowTexts takes a Map.

rowTexts returns three texts. The first is the account name. The second uses join to combine bank name, account number and branch name; I assume join handles blank parts, but I still need to check that. The third is "停用" when IS_STOP equals "1", and otherwise the CURRENT_AMT value run through StringUtils.formatMoney. The equality check puts "1" first, so a missing value does not throw. headerText returns the branch name, so rows should group by branch. A test should cover a stopped account, an active account's formatted balance, and a row with missing bank fields.